The WebviewHbActivity tests build the page twice. One test follows the real path: it taps a banner on the home screen and checks the page title and the loaded URL. A second test starts the activity directly with a hand-made intent, using a title and URL that no real screen sends, and uses that to check that the back button closes the page. I want one test that follows the real path from the home banner all the way through the back button closing the page. The hand-made setup should go.

Right now bannerWithALinkOpensItsPageWithTitle opens home for a test user and taps a banner that has a link. It then gets the WebviewHbActivity that starts. It checks that headText reads "会员活动" and that the WebView inside web_layout last loaded SERVER.root() plus "/files/html/notice.html". A second test, showsTitleLoadsUrlAndBackCloses, makes its own Intent with a "用户协议" title and a made-up app.example URL. It calls setup through Robolectric.buildActivity, repeats the title and URL checks, and then clicks returnBtn and checks isFinishing. Only its last part adds anything: the back button. Its title and URL come from no real caller.

I'll fold the back-button check into the banner test and rename it to bannerWithALinkOpensItsPageWithTitleAndBackClosesIt. After the URL check, it clicks returnBtn on the same web activity, idles the main looper, and asserts web.isFinishing(). The looper idle stays because the close may be posted rather than run right away. With the standalone test gone, the Intent and RuntimeEnvironment imports are unused and come out. Looper, WebView, shadowOf and assertTrue are still needed.

I chose to merge rather than keep both tests so that the title, URL and back behaviour are all checked on data the server actually returns. The cost is one longer test, where a failure early on hides the back check. That seems acceptable, since the back check only means something on a page the app really opens. The test should pin down the real title, the real notice URL, and that the page finishes after back is pressed.